AutoRenewBinding imports the nested type ViewDataBinding.IncludedLayouts directly, even though ViewDataBinding is already imported. This redundant nested-class import clutters the file and can draw compiler or lint warnings. The wanted outcome is the same behaviour with the nested type referenced through its enclosing class.

AutoRenewBinding, which extends PaymentOptionsBinding2, declares a nullable static field named includes, typed as IncludedLayouts and set to null. It reaches that type through a separate import of androidx.databinding.ViewDataBinding.IncludedLayouts, while the enclosing ViewDataBinding is imported right beside it. Importing a nested class on its own is redundant here and hides where the type belongs. The cleanest fix is to drop that import and write the field type as ViewDataBinding.IncludedLayouts, using the existing import. A wildcard import or a fully qualified androidx name would also compile, but both read worse and are more than the job needs.

Nothing behaves differently. The field stays null and keeps the same type. The viewIds SparseIntArray and the other imports stay as they are. Other binding classes probably follow the same pattern and may want the same treatment, but I still need to check them. A successful compile, with the binding inflating as before, is enough to confirm the change.